The firm-bargain buy test only checks the happy path. It presses buttons with performClick, which bypasses whatever a real tap goes through. It never checks what happens when the requested quantity exceeds buying power. I want the test to tap the way a user does, and to confirm that an oversized buy shows the buy-specific toast in Chinese. A sell-worded or wrong message should fail the test.

Right now buyingPlacesTheOrderOnTheRealAccount logs in, opens the screen, checks the prefilled price of 410.2, and enters 200. It then calls performClick on the mr button and on confirm_txt_enter in the dialog. performClick skips the touch path a user's finger takes, so it could pass even if the button were not really tappable. The other trading tests are moving from performClick and direct adapter listener calls to AppHost.tap, so this one should do the same for every press.

I also want the buying-power limit covered. Before the valid 200 order I'll enter 100000, which is probably well above what the account can buy, tap mr, and assert that shownToast() returns "超过了可买数量". That literal is Chinese, so I'll set the qualifiers to +zh right after logIn, before the screen opens, so the resources resolve in Chinese. The assertion should pin the exact wording, so a sell-side message would fail it. After that the test goes on with 200, taps mr, taps confirm, and still expects s_wtcg and a finishing screen.